The task-tab tests in TaskJobsTest no longer match the app's data. The seed now includes a sample acceptance, "精装样板/墙面", that is waiting on zhangsan. It appears as an extra "样板验收" entry in the job grid and as an extra pending item when the filter is set to "全部". The tests should expect this seeded work so they again check exactly what zhangsan sees.

The grid test adds tickets, including one with landscape = true for "景观破损". It then waits for two rows and asserts exactly "工程检查" to "2" and "景观检查" to "1". The pending-list test picks "全部" in the category popup, pulls down the smartRefreshLayout, waits for three rows, and asserts the set of descTv values. Both checks assume the only work waiting on zhangsan is the tickets each test creates. Seeded data now also puts a sample acceptance on him, so the row counts the tests wait for are probably never reached.

I'd rather keep exact assertions than loosen them to "contains". Listing the seed row pins down that sample acceptances show up under their own "样板验收" category with a count of 1. It also pins their order after the ticket categories. In the pending list, the test should pin that the item's description reads "精装样板/墙面". So the grid settles on three rows and the list on four, with the seed's entries appended to the expected values. I'll add a short comment so the extra entry doesn't look like a stray ticket. The unread-badge checks that follow stay as they are.